Test classes each carry their own private copies of the same view helpers: a recursive check for whether a view shows some text, and a click-by-text helper. The copies differ slightly in behaviour. Tests extending the common server test base should share one version, so that checks behave the same everywhere.

ActivityFeedActivityTest has a private static shows(View, String). It walks the view tree recursively and returns true when a TextView's text exactly equals the string. It ignores visibility. AppTest has a protected shows that uses findViewsWithText, and it counts only a TextView that isShown. AppTest also has a click(Activity, String) helper. ReceiptsManagerTest repeats that click helper as a private clickButton. All three classes descend from ServerTest, so I move shows and click into ServerTest and delete the copies. ServerTest then needs imports for Activity, View, TextView and ArrayList. AppTest and the activity-feed test drop imports they no longer use.

I keep the findViewsWithText version over the recursive one. It respects visibility and matches how Android itself finds views by text. One thing to check: FIND_VIEWS_WITH_TEXT matches case-insensitively on contained text, not on exact equality. The feed assertions may now pass on partial matches, so I should look at their strings. click still throws when nothing matches, which gives a test a loud failure. ReceiptsManagerTest's calls become click(screen, ...).